In MessageFragment, the rule that turns a count into badge text ("99+" above 99, the plain number otherwise) is written out twice. One copy sits in setAmount and one in the lucky-pack click handler. The two copies could drift apart, so the badge and the value passed to UserScoresActivity might stop agreeing. The rule should live in one place with the same behaviour.

At present setAmount writes "99+" when amount is over 99 and String.valueOf(amount) otherwise, then hides the view when amount is not positive. The click listener on the header builds an Intent for UserScoresActivity. It repeats the same ternary on luckyPackAmount for the "unread_msg" extra. I want one private static helper that returns the capped string. Both call sites will use it. It touches no fields or views, so static fits. I'm keeping the visibility check in setAmount, because it belongs to the badge and not to the text.

The edges stay as they are. Exactly 99 shows "99"; 100 shows "99+". Zero and negative values still convert through String.valueOf, and setAmount still hides them. The other files changing alongside are unrelated cleanups. A test should check 0, 99, 100 and a negative value, and confirm the extra matches the badge text.